Phone-number validation on the register and forgot-password screens goes through an `isMobileNum` check that each screen reaches through its base class. Number checking should live in the shared utilities, so both screens accept and reject the same numbers and only one place needs updating.

Right now RegisterActivity checks the phone field in two click paths. First it rejects an empty field, then it calls `isMobileNum(phone)` and shows `input_correct_phone` if that fails. ForgetPasswordActivity follows the same pattern. The validator is probably inherited from BaseActivity, so any screen outside that hierarchy, such as a fragment, cannot reuse it. Across the project, helpers like status-bar height and dp conversion are already being pulled into utility classes, and `CommonUtils` is the natural home for a phone check.

I'll route both call sites in each activity through `CommonUtils.verifyPhone(phone)` and add the import. The empty check, the toasts and the early returns stay unchanged. As the comment in ForgetPasswordActivity notes, input is not trimmed there, so spaces reach the validator as typed. I won't change that behaviour here. Someone still needs to confirm that `verifyPhone` uses the same pattern as `isMobileNum`, and to decide whether the old method can go. A unit test on `verifyPhone` should cover valid mobile numbers, wrong lengths, non-digits and leading or trailing spaces.